Building an edit image from a picked photo uri opens two input streams on it, one for the bounds-only pass and one for the real decode, and never closes either. Each edit leaks file descriptors. Both streams should be closed once decoding is done, whether it succeeds or not.

In EditImageBuildUtils the bounds pass calls BitmapFactory.decodeStream on an inputStream with inJustDecodeBounds set. The comment says that pass consumes the stream, so the real decode asks contentResolver.openInputStream(uri) for a fresh stream and passes it straight into decodeStream. Neither stream is ever closed. Reusing one stream through mark/reset is the obvious alternative, but the comment describes the stream as consumed, so I keep the two opens and wrap each one in use so it closes even if decodeStream throws.

openInputStream can return null. I chain it with ?.use, so a null stream makes bitmap null, and the existing bitmap!! then fails exactly as it does today. I'm not changing that behaviour here. In BitmapUtils the same closing of streams happens in saveToLocal, and scaleBitmap skips recycling the origin when createBitmap returns the origin itself. A plain unit test can't see a descriptor leak, so the decode results should simply stay as they are.